Calls to the open DFA service fail in two ways. If a response has no "errorCode" field, the GET and POST helpers throw a NullPointerException instead of returning the result. The token request path also does not match how the other open DFA paths are written. Responses without an error code should be handled normally, and the token endpoint should resolve to the correct URL.

The GET and POST helpers in OpenDfaServiceHelper parse the response into a JSONObject. They then call jsonObject.get("errorCode").equals("401") to decide whether to refresh the token via resetAccessToken, bump the retry counter and loop again. When the service omits errorCode, probably on ordinary successful responses, get() returns null and the equals call throws. I want to flip the comparison to "401".equals(jsonObject.get("errorCode")). That is null-tolerant and keeps the 401 branch identical: the header is replaced, the shared cache entry is overwritten, and the loop continues within RETRY_TIMES. An explicit null check before each call would also work, but the flipped comparison is shorter and cannot be missed at one of the two sites.

GET_TOKEN_PATH starts with "/kapi/oauth2/getToken", while the doc comment describes requests under "kapi/v2/dfa" with no leading slash. So the base address is probably joined with a trailing slash, and the token URL ends up with a double slash. I'll drop the leading slash. I still need to check how resetAccessToken builds the URL and whether anything else reads this constant. Tests should cover three things: a response without errorCode returns without throwing, an errorCode of "401" triggers a token reset and retry, and the token URL contains no "//" after the host.